The preview-flash-image dependency graph no longer compiles. Its component refers to the presenter as PreviewFlashPresenter, and it calls injector and factory classes under names that are not what the code generator produces for the current classes. It also calls a DoubleCheck method named b instead of the usual provider entry point. Opening the flash image preview needs this component, so the screen cannot be built. The component, its module and its provide-factory should all use the real presenter class and the real generated helper names. Scoping and injection behaviour must stay exactly as they are now.

Today the component builds two scoped providers. viewProvider is a DoubleCheck-wrapped provider of the presenter, built from eventBus, gson and imProvider. presenterProvider is a DoubleCheck-wrapped provider of ShareDialogView, built by PreviewFlashProvideFactory from the module and viewProvider. The fragment injector sets eventBus and resources through a members-injector class. The activity injector first fills the base activity fields through BaseMvpActivityMembersInjector, then sets its own eventBus. The comments spell out the intent: one lazily created presenter shared for the life of the component, so getPresenter always returns the same object.

The failure is a naming mismatch, not a logic bug. The presenter class in the preview_flash_image package is PreviewFlashImagePresenter, so its generated factory is PreviewFlashImagePresenter_Factory. The activity and fragment injectors follow the usual underscore form, PreviewFlashImageActivity_MembersInjector and PreviewFlashImageFragment_MembersInjector. The component still imports the names without underscores and the shorter presenter name. DoubleCheck.b is an unclear method name. Other parts of the project, for example the login component's loginPresenterImplProvider, already call DoubleCheck.provider, so that is the form I should use here.

I only want to fix names, so the graph stays the same. The presenter provider keeps its three inputs in the same order, and both providers stay wrapped in DoubleCheck to keep the per-activity scope. The fragment and activity injection calls keep their arguments and order. I am also keeping the odd field names: viewProvider holds the presenter and presenterProvider holds the ShareDialogView. Renaming them is tempting, but it is cosmetic, touches more lines and says nothing about correctness. Not every name in this file gets an underscore. The base activity calls stay on the fully qualified BaseMvpActivityMembersInjector, and the call-incoming component is being moved to that same name, so the two components will agree. PreviewFlashProvideFactory also keeps its name, since it is the module's factory and not the presenter's.

Other files must change with this one, or the component will still not compile. PreviewFlashModule's providePresenter has to take a PreviewFlashImagePresenter and keep its @Provides and @PerActivity annotations, because the method just returns the presenter as a ShareDialogView. PreviewFlashProvideFactory needs its field, constructor and create signatures retyped to Provider<PreviewFlashImagePresenter>, and its providePresenter parameter retyped to PreviewFlashImagePresenter. It should also call Preconditions.checkNotNullFromProvides instead of Preconditions.f, to match the checkNotNullFromComponent calls this component already makes. The sibling components, login and call-incoming, are having the same kind of cleanup, and I should keep the naming consistent with them.

There are a few edge cases. PreviewFlashImagePresenter has to be assignable to ShareDialogView, or the module method will not compile; I should confirm that in the presenter class. The presenter's @Inject constructor should take exactly EventBus, Gson and ImProvider in that order, because the factory call depends on it. Any leftover reference to the old presenter name elsewhere in the package, such as in the activity or fragment, still needs a look.

For testing, the main check is that the preview_flash_image component compiles. Beyond that, a test should pin down the scoping. Two calls to getPresenter on one component should return the same instance, and that instance should be the single PreviewFlashImagePresenter behind both providers. The fragment should receive non-null eventBus and resources after injection. The activity should receive the base fields and eventBus, in the same order as today.